The click handler that stores a new remote and opens the next screen keeps the last stored remote's id in a local variable named `j`. That name says nothing about what it holds. The value decides which record the following screen opens, and `j` reads like a loop counter, so the branches that read it are hard to follow. It is also hard to check that the numbers passed on are correct. I want the variable named after its meaning, with the nearby comments updated to match. Nothing the app does or passes between screens should change.

Inside `onClick`, `j` starts at 0. In several branches, after an optional insert through `telecon.Insert`, the code queries `ihf_telecontroller` with no filter. If `cursor.moveToLast()` succeeds, it assigns the row's "id" column to `j`. Two branches use the value afterwards. The air-conditioner path inserts nothing and passes `j + 1` as the "index" extra to `Activity_airselect`. The custom path inserts a record and passes `j` itself to `Activity_Remote_custom`. The TV and sound paths read the id but then close the screen. The comment on the air-conditioner path already has to explain that a last id of 7 gives index 8 and that an empty table leaves `j` at 0. That explanation is a sign the name is doing no work.

I'll rename the variable to `lastId`, because that is exactly what it holds: the id of the final row of the unfiltered query. I'll also update the comment that names it. A longer alternative such as `newRecordId` would be wrong for the air-conditioner branch, where no record is inserted before the read. `lastId` fits every branch the same way. I'm keeping the initial value of 0 and the `+ 1` on the air-conditioner path so that every extra stays as it is now. This pass changes names only, not how ids are found.

The edge cases stay the same. With an empty table, `moveToLast()` fails, so `lastId` stays 0 and the air-conditioner screen still receives 1. The custom path inserts a record before it queries, so it would still receive the new record's id in that case, just as it does now. Every assignment and every read sits inside this one method, and the variable is local, so no other file needs to change. Before renaming, I still need to check that no other `lastId` is already declared in `onClick`'s scope, and that I catch all four assignment sites and both `putExtra` reads.

Since behaviour should not move, a test should pin down the "index" extra each branch sends. With rows whose last id is 7, the air-conditioner path should send 8 and the custom path should send the id of the newly inserted last row. With an empty table, the air-conditioner path should send 1. The "controllkind" extra of 3 should be the same before and after.